In the supplier order list, the status icons and dates on a recycled row can carry over from whichever order was bound to that row earlier. An order then shows highlights or dates that belong to another order. Each row should show only its own order's status history.

Inside the adapter's bind method, the loop over getOrderProductHistories() only sets an icon drawable or a date when a history entry matches. A matching entry highlights its own icon, resets the others to unselected, and writes its own date. Nothing resets the views before the loop. So a recycled holder keeps the previous order's icons when no entry matches, and any date TextView the current order doesn't write keeps the old text. That is the cause of the leaked state.

I'll reset each row to a neutral state first, before the loop: the five icons (placed, part supply, pre-closed, supplied, cancelled) go back to their unselected drawables h1, h2, h7, h8 and h5. The four date fields are cleared. Then the existing loop applies entries in order, and its "last match wins" behaviour is unchanged. I see no pre-closed date field being reset, so I should check whether one exists. A test should bind a fully populated order, then rebind the same holder with an empty history, and confirm all icons are unselected and all dates are blank.